In the community photo album grid, a recycled item whose album has no image, photo count or type keeps showing the previous album's picture, count or type. Each item should show only its own album's data, with empty fields cleared.

In getView, each PhotoAlbum field is written to the view holder only when TextUtil.isNotNull passes. The image gets the loading_holder placeholder and then ImageLoader.displayImage. The count is shown as "(num張)", and the type is written as it is. When a field is empty nothing is written, so a convertView reused from another position keeps that position's values. The existing comment even says this. The fix is to add an else branch to each check. For text, setting "" is enough. The image needs more care. Just setting the placeholder could be overwritten later if a load started for this ImageView's previous album is still running. So I cancel the pending task with cancelDisplayTask first and then set loading_holder.

The comment should then describe the reset behaviour. A null PhotoAlbum still skips everything, and I leave that as it is. A test should bind an album with all fields filled, then rebind the same views to an album with empty img, num and img_type. The count and type should be blank, the icon should be the placeholder, and no late load should replace it.